When the app crashes, users often get neither the crash toast nor an automatic restart. Also, the guard meant to stop restart loops never takes effect, because the restart time it checks is never updated. The crash handler should show the crash notice and restart the app when appropriate, while still preventing a restart within 10 seconds of the previous crash-driven restart.

In uncaughtException, the handler first marks the crash and then calls mDefaultHandler, after a short pause so the crash log can flush. Only after that does it post the crash toast through TimerUtil.post2 and call handleRestart. The comment above this code already notes that the default handler may end the process. When it does, the toast and the restart never run. The fix is to post the toast and call handleRestart right after markQuitByCrash and before delegating to mDefaultHandler. MyApplication.getInstance().exit(true) stays at the end. I am not wrapping the default-handler call any differently, because its pause for the log flush still matters.

handleRestart has its own bug. It reads config_crashboot_time and restarts only if more than 10 * 1000 ms have passed, but it then writes the current time to last_confsync_time. So the stored crash-boot time never advances, the check always passes, and a crash on startup could loop forever. Writing to config_crashboot_time fixes that. Tests should check two things: a second crash within 10 s does not trigger a restart, and a restart is scheduled even when the default handler kills the process.